On the teacher detail page, each course in the teacher's course list shows only its title. Users cannot tell how long a course is before opening it. Each row should also show the course's lecture count, for example "共3讲", so the size of each course is visible at a glance.

Today the test opens the teacher page for 王立新 and checks the header text and the description. It waits for a row titled "财务会计（校内课）", asserts that a row titled "经济学原理" exists, and asserts that "管理学基础" is absent. The course rows carry nothing beyond the title, so the lecture count the data probably already holds never appears. I want every course row to render "共N讲" next to the title. The row adapter or its layout needs a field for that, fed from the course's lecture count in the teacher-jobs response. I'll have to check which field in the model actually holds that number.

For the test, a page-wide text search for "共3讲" is not enough, because it would pass even if the count landed on the wrong course. So I'll add a rowOf helper that climbs from the title view to its list row. Then I can search inside that row only. It checks 3 for 经济学原理 and 2 for 财务会计（校内课）, so the counts are tied to the right courses. Tapping into the course should still work as before.